The report web view screen, along with several other activities, fragments and dialogs, calls status-bar and toast helpers through the unclear names `f.c.a.b.e_2` and `f.c.a.b.s`, using single-letter methods like `e_2.i`, `e_2.d` and `s.m`. Nobody reading these screens can tell what each call does without looking it up. The code should call the utility library's descriptive API instead, so the status-bar setup and toast messages read plainly. Behaviour must stay the same: the same light-mode flag, the same colour, the same top-spacer height and the same error and success messages.

In `ReportWebViewActivity`, `onSetupViews` currently calls `e_2.i(this, false)` and then `e_2.e(this, 0)`, both before `super.onSetupViews`. It then sizes `web_top_view` from `e_2.d()`. Messages go through `s.m(...)` in four places: a missing `recordGuid` before `finish()`, a share `onError`, `copyLink` confirming the copy, and `shareReport` when WeChat is not installed. Judging by how the other call sites use these names, `e_2` is BarUtils and `s` is ToastUtils. `i` means setStatusBarLightMode, `e` means setStatusBarColor for an activity, `d` means getStatusBarHeight, `k`/`l` mean transparentStatusBar, `j`/`g` are the Window overloads, and `s.m` means showShort. Those mappings are what I rely on here.

I'm doing a straight one-to-one name swap rather than wrapping the calls in a project-local helper. A helper would add another layer nobody needs, and the blankj names already say what happens. I keep the order exactly as it is: light mode first, then colour, both still ahead of `super.onSetupViews`, since the base setup may depend on them. The arguments stay the same too: `false`, `0`, and the message strings with `errorMsg` appended.

The same swap has to happen everywhere these two imports appear. That includes `UserServiceHelpActivity`, `CareActivity`, `ReportStatisticsWebViewActivity`, the two `TranslucentDialog` classes, `JoinTeamCallback`, `TeamCardFragment`, `AddDeviceConfirmActivity` and probably others. Comments that name `e_2.d()` need updating as well. I still need to confirm that the blankj dependency is on every module's classpath. A check should confirm that the status bar stays light-icon and transparent, that `web_top_view` height equals the status-bar height, and that an empty `recordGuid` shows the param-error toast and then finishes the activity.